Picking files for media import currently treats every selected file as an image, an audio file and a video file at once, whatever its name or type. As a result, any document the user picks is counted in the import progress and sent for transcription, and the "started" message reports the wrong number of files. Only real audio and video files should be imported and counted. Images should still be recognised as images but not imported. The handler also has to keep compiling against the current names of the state, helper and dependency APIs it calls.

When the picker returns a non-empty list, the handler builds a MediaItem for each Uri. It takes the display name from BackupRestorer and the MIME type from the content resolver, using an empty string when the type is null. It then sets three flags: image, audio and video. Each flag is a chain of startsWith checks on the MIME prefix and endsWith checks on strName. Next, it filters into arrayList2, the list the import counts in its progress and transcribes. That list drives the client check, the "started" status message and the job launch.

The bug is in those flag chains. Several terms are endsWith(strName, "", false), and every string ends with the empty string. So each of the three flags is always true, for every file. The filter that is meant to keep only audio and video therefore keeps everything: PDFs, text files, anything the user picked. The count passed to session_media_import_started is inflated the same way. The fix is to drop every empty-suffix term. The image flag then depends on an image/ MIME type or the suffixes .jpg, .jpeg, .png and .heic. The audio flag depends on audio/ or .wav, .ogg and .flac. The video flag depends on video/ or .mkv. I won't try to guess which suffixes the empty terms were meant to be. The MIME prefix covers the common cases, and more extensions can be added deliberately later. I'm also rewording the comment above the filter so it says what arrayList2 is for: the files the import counts in its progress and transcribes.

I considered keeping the chains and replacing the blanks with a guessed list of extensions. But the MIME type from the content resolver is the primary signal, and adding guessed extensions risks new misclassification. A file with an empty MIME type and an unlisted extension will now simply not be imported. That is the correct conservative outcome, compared with importing a document as media. An image could previously pass the filter too, since its audio and video flags were also always true. Now it keeps only the image flag, so it probably drops out of arrayList2 as well, depending on how the filter reads the flags.

Edge cases follow the existing branches and should behave as before. An empty selection still shows the "picker cancelled" toast. A non-empty media list with no client id still sets the error message, shows the error, launches the notification task and shows the "client required" toast. The no-client branch only triggers when arrayList2 is non-empty. A selection made up only of documents now no longer trips that error, which is right.

Other code has moved around this handler, so the call sites have to follow it. The state fields and constructor parameters change type: MutableState becomes ju2, StateProvider becomes bt0, LazyValue becomes bf4 and Clock becomes ed4. The interface changes from Consumer2 to an1. Some calls need their current names: the toast helper is now show, the display-name lookup is readDisplayName, and the dependency calls are setStage and generateReport with TaskType.GENERAL. The permission or analysis request now goes through SessionUiUtils.INSTANCE.requestAnalysis, with importJob cast to oj2. These names are unclear to me, but they are what the rest of the project exposes now. I still need to check that the argument order of requestAnalysis matches the old call, and that generateReport accepts a null second argument.

A test should pin down the classification directly. Three inputs cover the flags: a .pdf with application/pdf gets no flags and is excluded, a .wav with an empty MIME type is audio only, and a .mkv is video only. An audio/mpeg file with an unlisted extension should still count as audio. A .jpg should be image only and must not reach the import. For a mixed selection, the count in the "started" message should equal the number of audio and video files only.